In EditClientInfoActivity, the two helpers that parse the state and city JSON responses each store their result in a local variable called `psh`, a name that says nothing about what it holds. Rename these locals to describe the parsed model, so the parsing code is easier to read and maintain. Behaviour must not change.

Both parsing helpers follow the same pattern. They create a Gson instance and a lenient JsonReader over the response string, then start with a default-constructed model (DataModelState in one, DataModelCity in the other). They overwrite it with `gson.fromJson(response, ...)`, print the stack trace on JsonSyntaxException, and return the model. In both, the local is named `psh`, which is unclear and does not match either type. I will rename it to `dataModelState` and `dataModelCity`, matching each class. The variable is only declared, assigned and returned inside each method, so nothing else in the file needs updating.

This is a pure rename, so there is nothing to pin in a new test. Any existing parsing tests should still pass unchanged. I am leaving the rest alone on purpose: the unused lenient reader, the default model returned when parsing fails, and the duplicated code in the two helpers would each change or widen the work. If they are worth doing, they belong in a separate change.